The card item binding no longer matches its generated parent class. The parent's view fields are now named materialCardView, imageView and textView, not card, image and title. The view model now exposes the title text through getTextService() instead of getMainTextTitle(). The binding needs to follow these renames so it compiles again and still fills the card's image and title.

Right now CardItemBinding4 clears the layout tags on this.card, this.image and this.title in its constructor. In executeBindings it reads viewModel.getMainTextTitle() and getImageUrl(). It then loads the image and sets the text on those same fields. The base class MaterialCardBinding2 and the view model have both been renamed, so every one of those references breaks. The other bindings in the project are getting similar field and accessor renames, so this is a consistent sweep and not a one-off fix. I keep the logic untouched. The fields still map to bindings[0], bindings[1] and the computed index. The null-item path still writes nulls to both views, and everything stays gated on itemChanged.

The simplest route is to rename the references to materialCardView, imageView, textView and getTextService(). The alternative is adding alias fields or a compatibility accessor, and that would only hide the mismatch. I'll keep the local name viewModelMainTextTitle to keep the edit small, though it now reads a bit oddly. I still need to check that getTextService() returns the string meant for the title. A test should bind an item and check that the image URL and text reach the right views, and that binding a null item clears both.